The hair-color editor has several related defects. After finishing manual erasing, the feathered mask is rebuilt from its own stale contents, not from the freshly erased mask. Applying a color reads the view's drawing cache directly, and that bitmap can be invalidated once caching is turned off, which leads to corrupted or crashing output. The saturation and sharpen toggles are swapped, so the wrong adjustment becomes active. RenderScript objects and the LUT bitmap are never released, so memory leaks across edits and activity restarts. Each of these should behave correctly and release its resources.

Currently, when the user confirms the manual eraser, the code copies `eraserView.getFinalBitmap()` into `maskBitmap` and `mHairBitmap`, but `maskFeather` is set to a copy of itself. That keeps the old feather mask, and it would throw if `maskFeather` were still null. The feather mask should follow the newly erased result, so I will derive it from `maskBitmap` in the same way as `mHairBitmap`.

In the color-apply path, `src` comes from `maskImage.getDrawingCache()`, and drawing caching is disabled right after. Disabling the cache can free or reuse that bitmap, and `enhanceImage_x` then works on memory it does not own. I will take an independent copy with `Bitmap.createBitmap(src, 0, 0, width, height, null, true)` before calling `setDrawingCacheEnabled(false)`, and hand that copy to `enhanceImage_x`. I could use `src.copy(...)` instead, but the key point is that the copy must be made while the cache is still valid.

In two places, the handlers that set up the saturation state set `isClickSatutn = false` and `isClickSharpn = true`. That looks like a copy-paste slip from the sharpen handler, and it routes later slider changes to the wrong effect. I will flip both places so saturation is true and sharpen is false. It is worth checking whether any other handler still has the same pattern.

For resources: the blur-like helper around line 1034 creates allocations, an intrinsic, and an `rs` context on every call but never destroys them. After `copyTo`, I will destroy `tmpIn`, `tmpOut`, `theIntrinsic`, and `rs`. I need to check that `rs` is created locally in that method and is not a shared field that other code still uses. If it is shared, destroying it would break later calls. In `onDestroy`, I will recycle `lutArray` if it is not null and then null it out. I should also confirm nothing reads it after destruction.

Tests should cover these cases: after manual erasing, the feather mask has the same pixels as the erased mask; applying a color repeatedly produces stable bitmaps with no recycled-bitmap exceptions; choosing saturation sets only the saturation flag; and repeatedly opening and closing the activity does not grow native memory.